The small listener classes that forward callbacks to ExpressBookingHolder store the holder in a field named `arg$1`. That name says nothing about what the field holds and makes the code awkward to read. The field should have a plain, descriptive name, and behaviour must not change.

ExpressBookingAnimationListener keeps a private final reference to an ExpressBookingHolder. It sets this reference in its private constructor. Its onAnimationUpdate passes the ValueAnimator straight to holder.updateAnimation. The field is named `arg$1`, and why is unclear. Someone reading the class has to trace the constructor to learn what it refers to. ExpressBookingTimeListener has the same pattern and forwards onTick to updateTime, so I am renaming both together to keep them consistent.

I'm choosing `holder` because the class has exactly one collaborator. This is only a rename: the constructor, the static create factory, the interface and the forwarded call all stay as they are. The field is private, so no other file can reference it by name. Still, a quick search for `arg$1` across the project is worth doing, in case reflection or other listener classes depend on it. There is no real behaviour to test, but a check that create(...) returns a listener that calls updateAnimation on the holder it was given would pin down the wiring.